Log-record writes pass bare integers such as 1 and 4 as the record kind. From the call site alone you cannot tell that 1 means a redo record and 4 means a compensation record. The transaction manager, commit command, page allocator and checkpointer should all name these kinds, so the calls read clearly and cannot drift apart.

In transxnManager, the write that closes a top action passes 4 as the record kind with the saved LSN, and the end-of-transaction path passes 1 with null. The same literal 1 also appears in the commit command, in spmgrStatic's page allocation and free-list code (logModify and spmgrLog.write), and in ckpointManager's checkpoint records and header update. These are magic numbers, and probably they must match what the WAL layer expects when it reads records back. A typo there would log silently with the wrong semantics.

I'll use named constants from the wal package through walConstants, so the meaning sits next to the log code: LOG_REDO for 1 and LOG_COMPENSATION for 4. The values must stay exactly the same, so on-disk records and recovery behave as before. I still need to check that walConstants defines them with those values. Every caller has to move together; a stray literal would defeat the point. No behaviour changes, so existing recovery tests should pass as they are. A simple check that LOG_REDO == 1 and LOG_COMPENSATION == 4 would pin that down.